The query models in AllidosDataQuery use generic nested type names (Item, Item1, Item2) that say nothing about what they hold. Their lists also assume no element can be null, but the collection items may come back null. Give each item type a descriptive name and let the lists hold nullable entries, so callers read clearly and match the real data.

Right now AppAliadosPageCollection, BookFlightCardsCollection and AllSponsorListCollection hold lists of Item, Item1 and Item2. These are numbered placeholder names, and the same names show up in other query classes where they mean different things. That makes references like AllidosDataQuery.Item1 hard to read. The lists are also typed as non-null elements. The list adapter for BookFlightCardsCollection already reads a list of nullable elements, so the model and the parser disagree. I'm renaming the types after what they describe: SponsorItem for the page entry, BookFlightCard for the media-asset-shaped card, and SponsorEntry for each sponsor in the list. I'm also making the list elements nullable. The fields inside each class stay as they are, so the JSON shape is unchanged.

Renaming instead of adding typealiases keeps one name per type. Every adapter and caller that names the old types must be updated, starting with EntryListAdapter, and the other query files get the same treatment. With nullable elements, callers need to skip nulls, for example with filterNotNull. A test should parse an items array that contains a null element, confirm the result keeps it as null without failing, and check that the non-null entries map correctly.